The locations flow test is brittle and still carries leftover debugging. It finds the one-time "kept location" notice's button and the delivery/pickup choice by their text, but under Robolectric the dialog buttons have empty labels. It also takes "the latest dialog", which may not be the delivery/pickup dialog when several dialogs are showing. On failure it prints debug dumps instead of failing cleanly. The test should reliably press the notice's only button, then pick "delivery" in the right dialog, without the diagnostic noise. That way it pins down the real behaviour and is not just flaky.

Right now the test waits for a dialog, dumps its whole view tree with dumpDebug, and then tries `click(find(decorView, getString(R.string.general_next)))`. Then it wraps the wait for MenuFragment in a try/catch that prints the current fragment, city, dialog state and request counts before rethrowing. Finally it clicks `R.string.menu_delivery` inside `ShadowDialog.getLatestDialog()`. The dumps sit around those text lookups. The app's dialog buttons probably take their labels from ResourceUtils, and under Robolectric those come out empty, so no view carries the "Next" or "Delivery" text. There is a second problem: when the menu opens, the latest dialog is not necessarily the delivery/pickup one.

I'll stop matching button text and match structure instead. A small helper, buttons, walks a view tree and collects each Button that isShown, in layout order. The notice has exactly one button, so `buttons(...).single().performClick()` both presses it and asserts there is only one. For the second dialog I still need something to identify it by. Its title, `R.string.pd_dialog_title`, is a plain TextView and is probably set normally, so I can find it that way. dialogWith goes over `ShadowDialog.getShownDialogs()`, keeps those that are showing, and returns the decor view of the last one containing that text. The wait then becomes "MenuFragment is current and that dialog exists", and I press `.first()` of its buttons. That relies on delivery being the first button. The old code clicked by the delivery label, so I should confirm the button order in that dialog's layout.

The try/catch debug block and dumpDebug go away entirely. A failed idleUntil already throws. I need `android.widget.Button` imported. TextView and ViewGroup are still used by the existing find helper and the new code, so those imports stay. The other tests in this batch move to getShownDialogs in the same way, which suggests the same stale-dialog issue shows up there too.

One edge case: if the notice somehow rendered two visible buttons, single() would fail. That is the right outcome, because it points to a layout change. Visibility matters too. Hidden buttons in a dialog's button bar must not count, which is why isShown is checked. The test should pin down that after confirming the notice, Moscow and Russia are kept, the push token is re-sent, and choosing delivery leads to the LocationListFragment showing the districts.